Requests to the web service break for users whose device language writes numbers in non‑Latin digits, such as Arabic or Persian. The numeric parts of the request address (resource IDs, chapter numbers, item IDs in the note, bookmark and highlight delete calls) come out in the device's own digits. The server cannot parse that address, so lookups and deletes fail for those users only. Every request address should carry plain ASCII digits whatever language the phone is set to. The same goes for the other machine‑read strings the app builds from numbers.

Right now `getResourceById`, the chapter lookup by scripture, and `deleteNote`/`deleteBookmark`/`deleteHighlight` each build the URL with `String.format(Locale.getDefault(), ...)` and a `%d` placeholder. `%d` is locale‑sensitive. Under a default locale whose number system uses other digits, the integer is written in those digits. That puts non‑ASCII characters into a path segment that the server expects to hold a plain integer. The `%s` pieces (the email, the type constants, the book name with spaces swapped for `%20`) are not the issue. The integers are. These strings are machine‑read, so the user's locale should not touch them at all.

The fix is to format with a fixed locale, and I'm using `Locale.US`. I could drop `String.format` and concatenate `Integer.toString(...)`, but keeping the format strings leaves the positional `%1$s/%2$s/%3$d` templates in the delete methods readable. It also matches how the rest of the code builds URLs. `Locale.ROOT` would work as well. I prefer `Locale.US` because it is the usual choice for this in Android code and will be used the same way everywhere. None of these templates use the grouping flag, so no separators appear. A negative ID would still get an ASCII minus sign.

The same pattern exists in other places, and they should change together. The user update and conditional bible‑data calls in `CoreServiceAPI` format `userId` and `version`. The zero‑padded reference string in `BibleReference` and the `index_NN` file name in the keyword search task use the no‑locale overload, so they pick up the default locale too. The search task then needs a `java.util.Locale` import. Any other `String.format` calls in this file that take numbers still need a look. For a test, I'd set the default locale to one with non‑Latin digits, such as `ar` or `fa`, build each URL, and check that it contains only ASCII digits and exactly the expected path, for example `.../GetResourceById/42`. Capturing the URL probably means stubbing or intercepting `RESTRequester`.